The widget views build their Paint and TextPaint objects and set text colours using bare integer literals: a flags value of 1, and a colour of -1. A reader cannot tell that these mean anti-aliasing and opaque white. The literals should become readable named values, and rendering must stay exactly as it is.

In TemperatureView the constructor creates arcPaint and textPaint with new Paint(1) and new TextPaint(1), and onDraw calls textPaint.setColor(-1) before drawing the label. The 1 is the ANTI_ALIAS_FLAG bit. The -1 is 0xFFFFFFFF, which is opaque white. Both work, but you only know that if you already know the bit layout. The same pattern runs through the sibling widgets: battery, calendar, clock, forecast, condition text, nav arrow, summary and unit toggle. So I want to clear it up everywhere at once, not in one file.

I'll use the framework's own constants, Paint.ANTI_ALIAS_FLAG and Color.WHITE, and not add local constants. They have the identical values, so drawing does not change. This file needs an import for android.graphics.Color, and so does every other file that doesn't already import it. Nothing else changes. There is no behaviour to test beyond confirming that the build compiles and the widgets look the same.